The job tests carry codes tied to a jobs list in JOBS.md, both in their method names (b1_bookingSheet, p3_reviewsTab, s2_killSwitch) and in their class comments ("B1-B5", "R1-R4 in JOBS.md"). Those codes drift whenever the list is renumbered, and they make failure reports harder to read. The tests should be named only for what they check, so the names stay correct when the list changes.

Every test in BookingJobsTest starts with a job code: b1_bookingSheet, b2_corporateCode, b3_guestInformation, b4_payment, b5_reserve. The class Javadoc repeats the range "B1-B5" and ties the sheet opened from Home's list to "B1". MotelJobsTest, ReservationJobsTest, StartJobsTest and FindJobsTest do the same with P, R, S and H codes. Several of them point at JOBS.md directly. The codes add nothing the rest of the name doesn't already say. They also couple the tests to a numbering kept somewhere else: FindJobsTest already holds s4_deepLinkToAMotel even though the S tests live in StartJobsTest. I could renumber to fix that, but dropping the prefixes removes the coupling completely.

So I strip each prefix and keep the descriptive part. I also remove the code references from the class comments and leave the rest of each sentence as it is. Two cases need care. The two r4_ cancel tests become cancelSignedIn and cancelAsGuest, which stay distinct. The h6_drawer test has a short remainder, so I rename it to drawerItems to name it more clearly. The test bodies don't change. Afterwards I should check whether JOBS.md or any build filters or CI filters select tests by the old method names, because those would probably need updating too.